The order screens talk to each other through raw numbers. Event ids like 20482 and 32773, the input-type value 2 and the shared request and result codes are written as bare literals in several fragments, including the order detail screen. This makes it hard to see which screens react to which events. It also makes it easy to send or listen for the wrong code. Each of these codes should have one named meaning that every sender and listener refers to.

Right now the order detail fragment's onEventMainThread switches on 20482 and reloads. It also switches on 32773, which acts on a cancel reason only while its own dialogFragment is visible. After a successful operation, operationSuccess posts 20482 and 20485, and startContractNumActivity passes TYPE 2 to SingleLineInputFragment. The confirm and declaration order fragments post 20482 and 20485 too. Because nothing ties a sender to its receivers, you can only tell that 20482 means "order status changed" by reading the comments. A typo would fail without any warning.

I'm giving the event ids named constants on EventBusType, ORDER_STATUS_CHANGED, REFRESH_ORDER_STATUS and POST_CANCEL_ORDER. The input types and request code go on SingleLineInputFragment, since that is the class that reads them. The result codes go on ProductOrderFragment. That keeps each value next to its owner, rather than in one catch-all constants file. The values themselves must not change. Other files still probably compare raw numbers, and any sender I miss has to keep matching. So I'll need to search the whole project for the leftover literals, in all the places they are still used. The comment in the 32773 branch still names the number, and that is acceptable. A test should check that each constant equals its old literal, such as ORDER_STATUS_CHANGED being 20482 and TYPE_PRODUCT_ORDER_CONTRACT_NUM being 2. It should also check that operationSuccess still posts both events.